The tips overlay's code no longer fits the code around it. It reads each screen element's recorded position through a metrics type that does not match what screens now record, which is their window bounds in dp. It also passes the wrong kind of value when it works out the drills screen's horizontal offset. When the dismiss button is recomposed, the overlay element is redrawn in its place. The tip text has no way to recompose on its own. I want every tip arrow and label placed from the recorded bounds, and the dismiss button and text to recompose correctly.

The overlay's big switch on the tip ordinal looks up an element in elementLayoutMap for each case: RIGHT_TEXT_ICON, CARD_SCORE, THEORY_CARD, CARD_STARS, TIME_BONUS, SAVE_ICON, SHARE_ICON and EDIT_ICON. Each result goes into an ElementMetrics local, and the code reads left and similar fields to place arrows and text. Screens record these positions through StateFactory.anchorModifier. It takes boundsInWindow from the layout coordinates, divides by density, and stores a Compose Rect in ElementLayoutMap. So the overlay expects one type while the map holds another. That mismatch is the core problem.

The fix I prefer is to type those locals as androidx.compose.ui.geometry.Rect and import it. The arithmetic stays the same, for example metrics.left - 4 for the right-text arrow and 2 to the left for the time bonus tip. It already works in the same dp units the recorder produces. I could keep ElementMetrics and convert on the recording side instead. That would add a second bounds type that only mirrors Rect and gives nothing extra, because boundsInWindow already hands back a Rect. The null checks stay as they are. Any element a screen has not yet positioned still takes the else branch, which draws nothing for that tip.

The theory card case calls LayoutMetrics.horizontalOffset with MenuSection.DRILLS. That helper takes a ChooserType. It returns the side menu width when the screen height is at least 720 dp, and 0 otherwise. I'll pass ChooserType.DRILLS. The screen argument is not used in the calculation, so only the type has to match. The default branch of the switch calls WhenBranches.throwNoMatch. I'll change it to WhenChecks.noBranchMatched, which I expect is the helper the rest of the project uses for an exhaustive `when` with no match. I should check that it throws the same way.

The restart blocks need attention as well. IconOverlayRecompose stores its modifier as Modifier3 and passes it back to drawIconOverlay. I'll type it as plain Modifier so it matches what drawIconOverlay takes. ComposeLambdaAdapter already carries a kind byte, but it ignores it and always calls drawOverlayElement. So when the dismiss button's scope is invalidated, the overlay element gets recomposed in its place. Since the byte is already there, I'll branch on it: kind 0 goes to drawDismissButton and any other kind goes to drawOverlayElement. I'll need to confirm that the dismiss button's updateScope really builds the adapter with kind 0. Otherwise this dispatch would route the wrong way.

drawOverlayText is called with a message, a modifier, an int, the composer, changed flags and default bits. It needs its own restart record, like the icon one. The record keeps those values and calls drawOverlayText again, OR-ing 1 into the changed flags through RecomposeScopeImplKt.updateChangedFlags and passing the defaults unchanged. Without it, the text's scope has nothing valid to restart with.

Tests should pin down a few things. For a known Rect in the layout map, each tip's arrow offset should come straight from its fields, such as left minus 4 for the right text icon. A missing entry should draw nothing. The theory card label should shift by the menu width only at 720 dp of height or more. Recomposing with kind 0 should reach drawDismissButton, and any other kind should reach drawOverlayElement. Restarting the text should redraw the same message with the same modifier.